The comment-list test posts five comments, then reopens the comment list four times. Its screen check and its like-click still use the original page where the comments were posted, not the list a reader actually opens. That tests the wrong screen. The later checks should run against the freshly reopened list, and the loop's intent should be stated.

In the current test, `page` is where the five comments get posted. The loop calls `comments()` four times and each time asserts that the `lv_comment` list holds five rows once header and footer views are left out. Each `again` activity is scoped to the loop body and then thrown away. After the loop, `list` and `StartApp.screen` are both read from `page`. So the assertions that "第5条评论" and "第1条评论" are on screen, and the click on the first row's `tv_viewgood`, all run on the posting activity. A reopened list that renders wrong would slip through.

I'll declare `again` before the loop so the last reopened activity survives it. Both the `ListView` and the screen text will come from that activity. I'll rename the loop-local variable to `rows` so it doesn't clash with the outer `list`. I'll also add a comment saying each of the four opens should show the same five comments. The rest of the test is probably fine as it is, since it depends only on the like-click landing on the top row of the reopened list.